The network-layer controllers and interactors, PushController among them, can only be built by hand-passing their dependencies. They should be buildable by the project's dependency injection container instead, so the wiring stops being manual and stays consistent across the network module.

Right now PushController takes an IPushInteractor through a plain primary constructor. Its doc comment says it is a pure pass-through with no mapping, retry or error handling. Nothing tells an injector how to build it, so a module somewhere probably constructs it by hand. The same is true of PushInteractor and of the other controllers and interactors in the network package, including a couple that are internal, such as AppRatingInteractor and MessagesInteractor. I mark the primary constructor of each with the standard javax.inject Inject annotation. That is less boilerplate than writing a provider method per class, and it keeps the classes free of any framework-specific imports.

Behaviour does not change. The constructor parameters and the delegation stay exactly as they are. The interfaces such as IPushInteractor still need bindings to their implementations, and those bindings still need a look. Any hand-written provider for these classes should be removed or reconciled so the same type is not bound twice. A useful test is that the graph resolves IPushController to a PushController backed by the injected interactor.